A bulk testcase in a scenario has to be expanded into several independent testcases. Today a Testcase cannot be copied: any copy would share its setup, teardown calls, arguments and test with the original. Rewriting a copy's run call would then also change the bulk testcase. Testcases also need to carry an importance.

Testcase is Serializable and holds a name, setup and teardown lists of Call, and a Test. It has no way to copy itself, and Call keeps a parentTestcase back reference. So a hand-written copy would have to walk every call and argument and re-point each parent at the new testcase. It would also have to be kept in step whenever Call gains fields, and Call is gaining regex, index and instanceNotLongerUsed now. Since everything is already serializable, I write the testcase to a byte array and read it back. That gives a deep copy in which the back references resolve to the copy itself. The IOException and ClassNotFoundException paths should not happen, so I wrap them in an IllegalStateException that names the testcase. I also add an importance field, which is carried along by the copy.

A test should check that the copy's calls, arguments and test are distinct objects. Each copied call's parentTestcase must be the copy. Changing the copy must leave the original untouched. A copied call must still be equal to the bulk call, which relies on the new Call.equals.